A finished assessment record on the My tab cannot yet be relied on to open its report. A user who completed a paid questionnaire such as GAD-7 should be able to tap that record in their history and land on the report screen. It should show the total score and severity level they got, for example a total of 7 meaning mild anxiety. Without this, past results are unreachable after the session ends, and the behaviour is not covered by any test.

The result tests check the HTML of the report reached at the end of a batch flow: total score and level strings such as report_level with "中度焦虑". Nothing checks the other route to a report, from the history list on the My tab. There, MainActivity's bottom navigation (R.id.bnv, item R.id.my) shows records in rvPerson. Each record's tvTitle probably ends with the session id, and tapping the record should start ReportActivity for that session. That click handling probably needs work in the My-tab code and the report screen. I still need to check how the record knows its session and whether ReportActivity can load a finished record by id.

The test sets up state through the API instead of the UI: BatchFlow.paidSession("gad7") and then BatchFlow.finishByApi(sessionId, "gad7", 1). It opens MainActivity and switches to the My tab. The records list fills asynchronously from the test server, so it waits with TestServer.waitFor until a child row whose title ends with the session id is laid out. Matching on the id and not taking the first row keeps the test stable when other tests leave records behind. It then clicks that row and captures the started ReportActivity with BatchFlow.open.

The assertions reuse reportHtml and page, so this report is read the same way as the batch-flow case. They pin the total via report_total_score with 7 and the level via report_level with "轻度焦虑". That shows the report belongs to this finished record rather than some default. The new imports are View, TextView, RecyclerView, TestServer and BottomNavigationView.